The brown shroom mob element is cluttered with pointless code. Its spawn biome lookups and its three sound getters cast values to the types they already have. The drop method builds an ItemStack with a count of 1 only to read the item back out of it, and it carries a comment saying the count does nothing. Nearby elements are getting the same kind of cleanup. The element should read plainly: same biomes, same spawn weights, same sounds and same drop, but without the casts, the stack detour and the import that detour needs.

Right now the element builds its spawn biome array by looking up "swampland", "mushroom_island" and "mushroom_island_shore" through Biome.field_185377_q.func_82594_a, and casts each result to Biome. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) do the same with SoundEvent.field_187505_a and the cow ambient, hurt and death names, casting each result to SoundEvent. The drop method func_146068_u creates new ItemStack(Items.field_151082_bd, (int) 1), calls func_77973_b to get the Item back, and returns that. The comment above it already says the stack size has no effect.

There is no bug to fix here, only noise. If the registry lookups already return the element type, probably because the registries are typed, the casts do nothing, and dropping them leaves the behaviour exactly as it is. I will confirm that by letting the compiler check the assignments once the casts are gone. If a lookup turns out to be raw, the build will fail and say so, which is better than a cast that hides it. The stack detour is worse than a cast: it allocates an object on every call only to throw it away. Returning Items.field_151082_bd directly gives the same item. Once that is done, ItemStack has no other use in this file, so its import goes too, along with the comment about the stack size, which would no longer describe anything.

I thought about caching the sound events in fields, since the remaining comment points out that they are looked up by name on every call. I am not doing that here. Caching changes when the lookup runs relative to registry setup, and that is a separate decision from removing redundant syntax. The "Looked up by name" comment stays true and stays. The registration call, spawn weight, group sizes and dungeon weight are untouched.

Other elements are getting matching edits that drop (int) casts on literals, so this fits the same sweep. A test should check that the entity still spawns in the three listed biomes and still plays the cow ambient, hurt and death sounds. It should also check that func_146068_u returns the same Item instance as Items.field_151082_bd, and that the file compiles with the ItemStack import removed.